The library grid fragment is out of step with the renamed shared pieces it relies on. It still holds its adapter as a non-generic SelectableGridAdapter, and its download-queued callback still calls start on the downloader. This breaks the build against the updated downloader and adapter APIs, which other fragments already use. The grid should compile and kick off queued downloads the same way the store fragments do.

Right now LibraryGridFragment<T> keeps a raw SelectableGridAdapter from the selection package. When a download is queued, its onDownloadQueued callback calls selectionListener.getDownloader().start(context). The store issues fragment now calls getDownloader().register(context) in that same callback. Its own adapter calls are also renamed, for example onProgressChanged. So the downloader's entry point is probably register now, and the grid adapter probably lives under adapters.base as IssueListAdapter. I'll follow that convention rather than keep a local wrapper around the old names. Typing the field as IssueListAdapter<T> also ties the adapter to the fragment's item type. It matches the extraItems and selectedItems lists, which removes raw-type casts.

The existing comment still holds: selectionListener is only set in onAttach, so the callback must not fire before the fragment is attached. The rename doesn't change that ordering. Subclasses that assign adapter probably need to build the generic type, and that still needs checking. A test should confirm that queuing a download from the grid menu leads to register being called on the downloader with the fragment's context.